The hand-written Moshi adapters in the model package, including the one for Element, import Moshi's types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. A reader sees a JSON adapter that looks like it is built on preference storage, which it is not. Anyone maintaining or reviewing these adapters has to translate every declaration in their head. The adapters should use Moshi's real type names so the code reads as what it is. Serialization behaviour, key names and field handling must stay exactly as they are.

ElementJsonAdapter extends a class it calls PreferenceEditor<Element>. Its options field is typed FieldDescriptor and built with FieldDescriptor.of, toJson takes a PreferenceKey3 writer, and every per-field adapter (stringAdapter, floatAdapter, rectFAdapter, rotationDegreeAdapter, doubleAdapter, layerAdapter, intAdapter) is declared as PreferenceEditor<T>. All of these are only import aliases for com.squareup.moshi.JsonAdapter, JsonWriter and JsonReader.Options. fromJson already uses the plain JsonReader and the constructor the plain Moshi, so the file mixes two real Moshi names with three aliases whose meanings are unclear. The problem is readability, not behaviour: the aliases suggest SharedPreferences-style storage where there is only JSON.

The fix is to import JsonAdapter and JsonWriter directly and drop the Options alias. JsonReader is already imported, so options can be typed JsonReader.Options and built with JsonReader.Options.of. I could add a clearer alias, such as JsonOptions, but that is still an indirection with no benefit, and the qualified nested name is what Moshi's own generated adapters use. I'll leave the TypeResolver alias for com.squareup.moshi.internal.Util alone for now. It is less misleading and is probably referenced in fromJson error paths I don't want to touch in a pure rename. It can be cleaned up separately.

Because this is purely a name change, nothing about the class should move. The key list passed to Options.of keeps its order, and that order matters because selectName's index drives the branch numbers in fromJson. The moshi.adapter calls keep their arguments. rotationDegreeAdapter still uses Float::class.javaPrimitiveType, and floatAdapter still uses the boxed javaObjectType so a JSON null for position_x and position_y is accepted. The null check in toJson and its NullPointerException message stay as they are. Nothing outside the file can depend on these aliases, since import aliases are file-local, so no callers need updating.

The same aliases appear in TitleJsonAdapter, SubtitleJsonAdapter and TemplateStyleBeforeV2_6_0JsonAdapter. Subtitle also aliases JsonReader as JsonStreamReader, and the migration adapter aliases Moshi as JsonMapper. Those files need the same treatment so the package is consistent, and Subtitle's fromJson signature needs to go back to plain JsonReader. There are probably more adapters in other modules with the same pattern, so I should search the project for "as PreferenceEditor" and the other alias names before considering this finished. One thing to watch is a name clash: after the rename, any local identifier called JsonAdapter, JsonWriter or Moshi would collide with the import. That needs a quick check in each file, especially the ones that also import Util unaliased.

A compile is the main verification, because any missed usage of an alias name fails to resolve. Beyond that, the existing round-trip behaviour should be covered. Serialize an Element through a Moshi instance with this adapter registered and read it back, checking all twelve keys survive. Also confirm that a null position_x still parses while a null rotation_degree still throws. Those assertions hold whatever the types are called, which is the point: they prove the rename left the output unchanged.